Response wrappers such as RespuestaRubros return their entity from getEntidad() without a specific type. Every caller therefore has to cast it by hand to the matching list class or model (ListadoRubro, ListadoPremio, Mensaje and so on) before using it. The casts clutter the fragments and push type mistakes to runtime. The goal is for each response to expose its entity already typed, so callers can use it directly.

In ExplorarFragment, the rubros callback casts respuesta.getEntidad() to ListadoRubro twice. It does this once to check that getLista().size() is greater than 0, and again to pass the list to mAdapter.setRubrosData. The cast is needed because getEntidad() gives back a general type, and the compiler cannot know that a RespuestaRubros holds a ListadoRubro. The same pattern appears in SearchResultsFragment, HomeFragment, LocalDetailFragment and SplashActivity. I want to fix this at the source by typing the response classes on their entity, probably through a generic parameter on the base response. That is better than piling more casts or helper methods into each fragment.

Once RespuestaRubros's getEntidad() returns a ListadoRubro, I drop the casts and the ListadoRubro import here. The behaviour stays the same: an empty list still leaves the adapter untouched, and the "Rubros" header is still set before the rows. Other response classes and their callers have to change in the same way. In SearchResultsFragment this also lets the PremiosBinder item list become List<Premio>, so no cast is needed there either. A test should check that a non-empty rubros response adds the header plus the rows, and that an empty one adds nothing.